The local names in `FileUtils.readTextFile` are misleading. The accumulated file contents sit in a variable called `task`, and the per-line variable uses an `m` prefix that normally marks a member field. Readers should be able to follow the method without being misled. Its behaviour must stay exactly the same.

Right now `readTextFile` checks `fileExists(path, inCacheDirs)` and picks a `File` either in the cache directories or under external storage. It reads the file line by line into a `StringBuffer` and returns the result through a local named `task`, or an empty string if the file is missing. The name `task` has nothing to do with reading text. The loop variable `mLine` follows the member-field prefix convention even though it is a plain local. Both names slow down anyone reading the method.

I am only renaming locals: `task` becomes `text` and `mLine` becomes `line`. These names are method-scoped, so nothing outside the method needs to change. Return values, the reader handling and the close logic all stay as they are. The existing comment notes that `readLine` drops line terminators. That joining behaviour is untouched here and deserves its own look rather than being mixed into a rename. A test should confirm that a missing file still yields an empty string and that an existing file's contents come back as before.